BLE reads and packet sends can stall. If the first queued characteristic read cannot be started, nothing more is read and READ_DONE is never reported. Queued packets that complete without a pending write stay stuck in the queue. Both should keep going until they are done.

Right now the read setup takes the first entry from `nextRead` and calls `readCharacteristic` once. Its result is ignored here, but it is a boolean, so a false probably means the read did not start. In that case no callback will come to move to the next entry, `readMode` stays set, and READ_DONE is never sent. I will keep calling `nextRead(readQueue, currentRead)` until one read starts or the queue runs out. Only when nothing starts do I clear `readMode` and notify READ_DONE. An empty queue behaves as before. I should check that a false from `readCharacteristic` really means no callback will come.

`sendNextPacket` has the same flaw. It polls one packet and stops, even when `sendResponsePacket` leaves `writing` false. That probably happens with a write that gets no response, or a failed one. Turning the `if` into a `while` keeps draining until a write is pending or the queue is empty, and it always ends because every pass polls. Tests should pin down three things: a failed first read moves on to the next one, all-failed reads still give READ_DONE, and packets that never set `writing` all go out in a single call.